In StreamPlayer, the field that holds the IntentResolver is called `utils`, which says nothing about what it is. Alongside the renaming of the Menu ad methods and flags, this field should get a name that matches its type, so the player code is easier to read.

StreamPlayer keeps an IntentResolver in a package-private field named `utils` and creates it in the constructor, right after reading the station URL. The name is a leftover, generic label: anyone reading a call through it has to look up the declaration to learn it is an IntentResolver. I am renaming it `resolver` so the name follows the type. This matches what I am doing in Menu, where the letter-suffixed show methods and flags become network names. I am not changing the type or the construction, and I am not making the field private, because other classes in the package may use it.

The field is not private, so I still need to check every use of `utils` in this class and in the same package, probably including the error and prepared listeners, and rename each one. Otherwise the build breaks. Behavior should not change, so compiling and running the existing playback tests is enough.